In ExamPaperQuestionScore, a student's own score on a question is held as a float. It should be held as an integer so it matches how scores are actually delivered and displayed. This keeps the exam model consistent with the data it receives and with the code that reads the score.

Right now ExamPaperQuestionScore keeps myScore as a float, exposed through getMyScore and setMyScore. The other score fields (manfen, sameGroupAvgScore, schoolAvgScore) are doubles. The per-student score is probably a whole number in the incoming data. If so, the float type is just wrong for it: a float invites ".0" formatting and carries a width that serves no purpose. Related models are being corrected at the same time. CityExamQuestion, for example, is getting its myScore and name types fixed. So I'll make myScore an int here and change the field, getter and setter together to keep them matched.

The main risk is callers. Any code that passes a float or double to setMyScore will no longer compile without a cast. Any display code that formats getMyScore as a decimal will need a look. If a partial score ever arrives, an int silently truncates it, so I should confirm that the source never sends fractions. A test should check that a whole-number score round-trips through the setter and getter unchanged, and that the object still deserializes from a typical payload.